When SerialUtils serialises an object and a tagged field is null, the output still contains that field's 2-byte tag but no type, length or value. The stream is then malformed, and reading it back goes out of step. Null fields should be left out of the output entirely, tag included, and the class documentation should say so.

Right now the loop over annotated fields writes the tag short with writeShort before it reads the field value. The null check only guards the type byte, the length and the value. So a null field leaves a bare 2-byte tag in the stream. A reader that expects a type byte after every tag will treat the next field's tag bytes as a type and length. Moving the tag write inside the fieldValue != null branch fixes this, because the tag, type, length and value are then written together or not at all.

The other option is to encode null explicitly with a special type or a zero length. That would need a new marker, and the reader would have to handle it too. Skipping the field is simpler and fits a tag-based format, where a missing tag already means "absent". The class Javadoc needs to state this. The ByteBuffer path that the Javadoc says must agree probably needs the same treatment, and I still need to check it. A test should serialise an object with one null field between two set fields, and assert two things: the null field's tag does not appear, and the output round-trips to equal values.